Widget view holders show or hide their title and description through several near-identical visibility helpers. Each has its own name and its own callback names, and one has its branches labelled backwards. The multimedia module six holder uses one of these variants for its title and description. This is hard to read, and a wrong branch is easy to miss. I want this holder, and the others, to use one shared show-or-hide-with-callbacks call with clear "visible" and "hidden" branches. Rendering must stay the same: the title view, the description, and the banner list's top margins.

In this holder, the title container is first cleared with removeAllViews. It is then shown or hidden through setVisibilityWithAction, based on whether title is non-blank. In the visible branch, createTitleView adds the title. In the hidden branch, the same helper runs on tvWidgetDescription, based on shortDescription. When the description is shown, its top margin becomes 7sdp and rvCommunityBanner's becomes 17sdp. When it is not, both margins go to 0. The logic is fine. The issue is that this helper, and its doOnVisible/doOnInvisible names, are one of several variants across the widget package: toggleVisibility, setVisibleWithCallbacks, animateVisibility and showIf. The grid-two holder even has its branches named gone and visible the wrong way round.

I'm moving this holder to the shared setVisibleOrGone. It takes the condition plus onVisible and onHidden, as the other holders now do. I'm keeping this small and not rewriting the margin logic. The nested description check still runs only when there is no title, and with a title the margins stay as the layout sets them, as the comment says. I could inline plain visibility assignments instead. But the same pattern repeats in many holders, so one helper with clear names is the better consolidation. The edge case I need to check is what the old helper did on the hidden path. The word "Invisible" suggests it might have used INVISIBLE rather than GONE. If so, switching to a gone-based helper changes layout, because an empty title would no longer take up space. That is probably the intent, but I should confirm it against the old helper. I also need to drop the old import and add the new one, and I should see whether the old helper is still used anywhere before removing it.

Tests should check three cases. With a title, the container is visible and has exactly one child after a second bind. With a blank title and a non-blank description, the description is visible and the margins are 7sdp and 17sdp. With both blank, the description is hidden and both margins are 0.